Simplify redundant local aliases in the robot 3D view code. `updateRobotState` copies its parameter into an extra final variable only so the Swing runnable can use it. The gray robot appearance copies light-colour fields into throwaway locals. This clutter hides intent and adds nothing. Behaviour must stay exactly the same.

Right now `updateRobotState` assigns `robotState` to a final local `rs` and reads `rs.hasReceivedPositionData` inside the anonymous `Runnable` passed to `SwingUtil.invokeAndWait`. It does this twice: once for `setRobotVisible` and once for the early return. That alias was needed when captured variables had to be declared final. An effectively final parameter can be captured directly, so the runnable can refer to `robotState` itself. This only compiles if the parameter is never reassigned in the method, so I will check that. I am not marking the parameter final, because that is just another kind of noise.

The same redundancy shows up in the gray robot appearance's `addLights`. There, `ambientColor` and `lColor1` simply alias `ambientLightColor` and `directionalLightColor`, so I pass the fields straight into the light constructors. Nothing about ordering, blocking or visibility changes. A test only needs to pin that the robot's visibility still follows `hasReceivedPositionData`, and that no drawing happens when that flag is false.